In MessageUtil, the byte checks isMessageStart, isMessageSeparator and isMessageEnd each wrap a boolean expression in a redundant "? true : false" ternary and store it in a misspelled temporary before returning it. They should read cleanly, with behaviour left exactly as it is.

Each of the three predicates tests that value is non-null, has length at least 1, and that value[0] equals the first byte of MessageStart, MessageSeparator or MessageEnd respectively. The condition is already a boolean. Putting it through a ternary that yields true or false adds nothing, and the intermediate variable reuslt is misspelled and used only once. Static analysers flag this pattern, and it makes readers wonder whether the ternary is meant to do something.

I'll return the condition expression directly in all three methods. The && chain still short-circuits, so a null or empty array returns false before value[0] is read, and the public signatures stay the same. I could rename the variable instead, but that keeps the needless ternary. Nothing else needs to change. A test should check null, an empty array, a matching first byte and a non-matching first byte for each method.